The list item delegates for the music collection and challenge screens use meaningless parameter and local names: obj, i, list and list2. This is worst in the bind and view-type methods. There "list" means the payloads in one method and the item list in the next, so the code is hard to read and easy to misuse. The request is to give these parameters and locals descriptive names across the delegates and the partner cover adapter, and to change no behaviour.

In MusicCollectionDelegate, isForViewType takes an Object and an int, casts the Object to a List, and reports whether the element at that index is a MusicCollectionItem. onBindViewHolder does the same cast into a local called list2. Its fourth parameter, which is the payload list, is also called list. That clash is the real confusion. A reader of the bind method can easily take the payloads for the adapter's items. The item lookup and the cast to MusicCollectionItem both rely on that line.

The plan is a pure rename. The Object parameter becomes items, the cast local becomes itemList, the int becomes position, and the trailing List becomes payloads. The PatchProxy argument arrays keep the same order and contents, and the method ids 141417 and 141418 stay the same. I am not touching the casts, so the raw List and the unchecked cast stay exactly as they are. Tidying generics or removing the cast would be a semantic change, and a rename should not hide one. The comment about the cast assuming isForViewType accepted the position still holds.

The same pattern appears in MoreEntryDelegate, ChallengeTitleDelegate and ThirdMusicCoverAdapter. Those get the same names for consistency. That covers the onItemClick parameter, the onBindBasicViewHolder position, the local copy of mItems, and the challenge2 constructor parameter. Any comment that says "i" has to follow the rename. No test should change its outcome. The existing bind and view-type tests, if any, should still pass with nothing else changed. Compiling confirms that no reference was missed.